The playlist (reward list) screen, like several other list screens, calls the logger, the pull-to-refresh list's load-more footer, and the base-class setup hook under inconsistent or unclear names: a logging class and method whose purpose isn't obvious, start/stop load-more calls that differ from screen to screen, and a setup override named differently on every screen. Bring this screen onto the shared naming so list paging, logging and initialization behave and read the same everywhere.

Right now this activity logs through h_2.o, drives the paging footer with startLoadMore when the last item comes into view and stopLoadMore when a load finishes, and reads the "pid" extra, resets page to FIRST_PAGE and grabs the ActionLogger instance inside an override called loadArguments. The sibling screens each use their own variant: initValues, initFields, initVariables, initView; showLoadMore, showLoadingFooter, showLoadMoreFooter, with matching hide calls. Because this class still uses the old spellings, it may not line up with the shared base class and list widget. If the hook name doesn't match what the base calls, playId and page never get set and every request goes out without a pid.

I'll align with what the other screens are moving to: XLog.d for the two debug logs, showLoadingMore before initPage in the load-more path, onLoadMoreComplete where loading finishes, and initViews as the @Override. I'd rather not add a per-screen wrapper or alias, because that would keep the scatter going. The body of the setup method stays as it is, and so does the ordering in the finish path: the footer is reset before loading is cleared. The item click still maps position to rewards index position-1 because of the header row. I still need to confirm that BaseActivity really declares and invokes initViews and that the list widget exposes both renamed methods. A test should check that the pid extra reaches the reward list request, and that the footer shows on scroll-to-end and hides after success or failure.